Several Robolectric test classes each carry their own copy of the code that launches the splash screen, waits for it to hand off to the main screen, and builds that main activity. Some also repeat helpers for reaching the nav controller and walking nested fragments. The copies have already drifted apart in wait loop and timeout. The tests should all start the app the same way, from one shared place, so a change to startup only has to be made once.

In CoinsTest, startMain builds SplashActivity, then polls shadowOf(splash).nextStartedActivity in 500 ms idle steps for up to 15000 ms. It asserts that an intent arrived and builds MainActivity from it, then idles 1500 ms. SubscribeTest has the same loop. DrawerTest and MyWallpapersTest use a different loop, 100 tries of 100 ms each, and they don't assert, so a null intent would slip through. Those two also each define their own nav getter through the NavHostFragment at R.id.host, plus a recursive FragmentManager.all(). I want a single top-level startFromSplash in the run package, next to StubServer and idleFor. It keeps the 500 ms / 15000 ms loop and the assertNotNull message, because that version fails loudly. The idle time after startup stays with each caller, since CoinsTest uses 1500 ms, SubscribeTest 1000 ms, and the drawer tests 3000 ms.

I'll put nav and all() there too, as extensions, so the drawer and my-wallpapers tests can drop their private copies. DrawerTest and MyWallpapersTest keep a thin nav getter that delegates to activity.nav. In CoinsTest, startMain becomes a one-liner. The SplashActivity import goes away, along with the other imports that are now unused. I should check that each file still compiles, and that CoinsTest's own findFragment helper doesn't clash with anything. These are test-only changes. The check is that every affected suite still reaches MainActivity and passes as before, and that a splash that never hands off fails with the clear message instead of a null-intent crash.